On the claim detail screen, the lazily built location view model and the tooltip behind the M3P status info button depend on code for kind 8 that lives only in files kept out of the build. Both should work in the built app.

ClaimDetailActivity builds viewModelLazy from LazyInitializer(8, this) and gives the Part D status infoButton a ContextClickListener(8, context). The code these need sits in files outside the build. LazyProvider2Uncreated's case 8 resolves LocationViewModel through KoinResolver, using the activity's ViewModelStore, default creation extras and Koin scope. ClickHandler2Uncreated's branch 8 shows the tool_tip_claim_detail_m3p_status tooltip below the clicked view, at TooltipPosition.BOTTOM, for 15000 ms. LazyProvider2Uncreated's header also lists 8 as a kind nothing creates, and that is no longer true. I probably can't count on LazyInitializer and ContextClickListener handling 8 this way, and I still need to check what they do with it.

I'll move both kind-8 blocks unchanged into the built LazyProvider2 and ClickHandler2, and point ClaimDetailActivity at them. This keeps the logic exactly as it is and follows the existing kind-by-kind layout. First I'll confirm that neither class already has a case 8. LazyProvider2 needs the ClaimDetailActivity import, ClickHandler2 needs android.content.Context, and the uncreated header comment must drop 8. A test should check that getValue on viewModelLazy gives a LocationViewModel, and that tapping infoButton shows that tooltip with the same position and duration.